The scores protobuf message types no longer live as nested classes inside a single `Scores` outer class. Each message is now its own top-level class in `com.landazo.words.proto`. The hand-written builder for the load-table reply still refers to the old nested types, so it no longer compiles against the message it builds. That breaks the leaderboard request/reply path.

The builder should target the standalone load-table reply message, its nested row type and the standalone top reward type. Its public methods should keep working as they do today.

Today `LoadTableReplyBuilder` extends `GeneratedMessageLite.Builder<Scores.LoadTableReply, LoadTableReplyBuilder>` and passes `Scores.LoadTableReply.DEFAULT_INSTANCE` to its super constructor. Several of its methods are typed against the old nested classes:

- `getItemList`, `addItem` and `addAllItem` use `Scores.LoadTableReply.Row`.
- `getRewardsList`, `addRewards` and `addAllRewards` use `Scores.TopReward`.

All of these delegate to `instance` after `copyOnWrite()` where they mutate. The message class is now `Scores$LoadTableReply`. It declares itself as `GeneratedMessageLite<Scores$LoadTableReply, LoadTableReplyBuilder>` and keeps `Row` as a static nested class. The reward message is likewise now `Scores$TopReward`. The builder's generic argument must match the message's own declaration exactly, or the pairing between message and builder falls apart.

The fix is to import `Scores$LoadTableReply` and `Scores$TopReward` directly and substitute them everywhere. That means the superclass type argument, the default instance, and every list and element parameter. `Row` stays nested, so it becomes `Scores$LoadTableReply.Row`. I considered keeping some `Scores` holder that re-exposes the types. Java has no type aliases, though, and the message's generic bound names this builder directly, so a wrapper gains nothing. The method bodies stay as they are; only the types in signatures move. The ignored `int` constructor argument and the private no-arg constructor keep their current shape.

The same change is needed in the sibling builders: `RowBuilder`, `TopRewardBuilder`, `SendScoreReplyBuilder`, `LoadTableRequestBuilder`, `SendScoreRequestBuilder` and `DailyWinnersRequestBuilder`. Each moves to its matching standalone message class. Any other code that still writes `Scores.LoadTableReply` or `Scores.TopReward` probably needs the same update, and I still need to search for those call sites. The `Iterable<? extends …>` wildcards in `addAllItem` and `addAllRewards` should keep accepting lists of the new element types without extra casts.

A test should do the following:

- Build a reply through `LoadTableReplyBuilder`.
- Add a couple of rows made with `RowBuilder`, setting nick, country, language, score and sweets reward.
- Add rewards, both singly and via the `addAll` variants.
- Check that `getItemList` and `getRewardsList` return them in order.
- Check that the built object is a `Scores$LoadTableReply`.
- Confirm that the result serializes and parses back with the same fields.